The historical tasks list mishandles paging. When a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. A late response for a page the user has since left (for example after a pull-to-refresh) still gets bound into the list. Refreshing to page 1 also never updates whether more pages can be loaded. Paging should stay consistent and the footer should always settle.

Right now `setDate` takes the page number as a parameter but switches on the `PageNo` field as it stands when the response arrives. That means a stale page-2 response that lands after a refresh has reset `PageNo` to 1 can replace `mDates`, and the reverse can happen too. The `onError` and `onFailure` callbacks only call `setRefreshing()` and show a snackbar. They leave `PageNo` at the incremented value and never call `finishLoadMore()`, so the footer spins and the retry asks for the page after the one that failed. Page 1 also leaves the load-more enable state as it was.

My plan is to keep the existing null-view guard and add a check that drops any response whose `mPageNo` differs from `PageNo`, calling `finishLoadMore()` so the footer still settles. The switch then effectively runs on the passed-in page. In both failure callbacks, I roll `PageNo` back by one, but only when the failed request was a later page (`mPageNo > 1`) and it is still the current one, so a stale failure can't undo a newer refresh. I also finish load-more if the layout is still bound. For page 1, I enable load-more only when `friendList` is non-null and has at least `PageSize` items.

Tests should cover three things. First, a stale page response is ignored. Second, a failed page-2 load leaves `PageNo` at 1 and stops the footer. Third, a short first page disables load-more.